The screens in the loan flow implement contracts that have nothing to do with them. The assess-result page uses a generic base-page contract, the order list uses the agreement contract, and the order detail page uses the payment contract. This makes each screen's role hard to see. Every screen should have its own contract with clearly named methods.

Right now AssessResultActivity implements BasePageContract.BasePageView. Its AssessResultPresenter implements BasePagePresenter and exposes only invoke(), which loads nothing. The activity calls invoke() in initData and leaves setPresenter empty. Other screens have the same mismatch: OrderListActivity reuses AgreementContract, DetailProgressActivity uses OrderDetailContract, and OrderDetailActivity uses PaymentContract with requestPay and showPayInfo. I could keep sharing the generic base contract for pages that load nothing. That would leave these screens tied to each other, so one page's contract could not grow without touching the others. I prefer one contract per screen, each with a nested View and Presenter and a common start() entry point.

For this activity the work is mechanical. I swap the import, the implemented interface, and the setPresenter parameter type, and I call start() instead of invoke(). The presenter has to change in the same step, or the activity does not compile. The price extra and the change-money button logic stay as they are. Probably no new test is needed. The build, plus a check that the result screen still gets its price and opens the address form, should be enough.